The password dialog does not build against the shared input-field binding. Its code reads views named btnDialogOk, btnDialogCancel, inputEditText and txtWrongPass, but that binding exposes generic names like an error, hint and title text. The binding should expose the password dialog's real views under the names the dialog, its submit listener and its text watcher use.

Today InputFieldBinding holds one TextInputEditText, named inputEdittext with a lowercase t, and three TextViews named textViewError, textViewHint and textViewTitle. PasswordDialog, PasswordSubmitListener and the password text watcher are moving onto this class, and they read btnDialogOk, btnDialogCancel, inputEditText and txtWrongPass. Those fields do not exist, so the code cannot compile. The cleanest fix is to rename the binding's fields to match the dialog's views. Keeping the old names and adding aliases would leave two names for the same view, and title, hint and error do not describe a cancel button, an OK button and a wrong-password label anyway. TitleBindingBase gets the same treatment, moving to btnCancel and btnOk.

The risky part is the constructor. Three of its parameters are TextViews, so an argument order that is off by one still compiles and quietly wires the wrong view. I keep the positions as they are: cancel where error was, ok where hint was, the edit text third, and wrong-password last. I also update the Javadoc to say so. Every caller of this constructor still needs a check that it passes views in that order. A test should confirm that clicking btnDialogOk submits the password and that an empty submit shows txtWrongPass.